The test application's per-test reset still clears a static loading dialog on the base activity. That dialog is probably no longer held statically there, so the test build may not compile. The reset should cover only the state that actually persists between tests: the Picasso singleton and the web login instance.

Between tests, TestTysApplication clears leftover static state through reflection. It nulls Picasso's "singleton" field and WebViewLogin's "instance" field. It also directly assigns null to BaseActivity.loadingDialog, and the comment says the dialog would otherwise still hold the last test's dialog. That direct assignment is the only use of the BaseActivity import. I need to confirm what BaseActivity currently declares. If loadingDialog is gone or no longer static, this line probably fails to compile. If it is now per-instance, it no longer carries state from one test to the next anyway.

I will remove the assignment and the now-unused import. I will also narrow the comment so it mentions only the web login page. The Picasso and WebViewLogin resets stay exactly as they are. I am not swapping the assignment for a reflective lookup: clearing a field that should not survive across tests would only hide a regression instead of fixing one. After the edit, the test build should compile. A check that tests still pass when a loading dialog was shown in an earlier test would show that no dialog state leaks between them.